In DateUtils, some time constants are still derived from bare literals like 60 and 1000, even though named constants for those same quantities sit right beside them. Every constant should be built from the named units, so each derivation reads clearly and the set stays consistent.

At present MS_PER_MINUTE is computed as 60 times MS_PER_SECOND. MS_PER_DAY is computed as HOURS_PER_DAY times 60 times 60 times 1000. Meanwhile SECONDS_PER_MINUTE, MINUTES_PER_HOUR and MS_PER_SECOND are declared just above. MS_PER_HOUR already follows the named-unit style. The only thing wrong is readability: a reader has to work out which 60 is minutes and which is seconds. The values themselves are correct.

I'll swap the literals for the matching named constants and keep each value and type as it is. For MS_PER_DAY I could write it as HOURS_PER_DAY times MS_PER_HOUR, but MS_PER_HOUR is declared after it. I'd rather keep the four-factor product that the Javadoc describes, so the comment still fits. The product is still computed in int, and the comment already notes that 86,400,000 fits. MS_PER_DAY stays a long. A test should check that MS_PER_MINUTE is 60,000 and MS_PER_DAY is 86,400,000.